The Espresso type 2 concept game misbehaves in several ways. After a screen rotation or other activity recreation, the player's correct and total scores reset, so the result is wrong. The first stimulus is never reported as the first one. When a later stimulus has no content, the game carries on instead of showing the closing dialog. Grading can also break or skip options when the answer array and the on-screen option buttons differ in length. All four should be fixed so scores survive recreation, reporting is accurate, and every shown option is graded.

The activity already writes the game list, the selected concept text and a few counters into the saved state, and reads them back in onCreate. correctScore and totalScore are not among them, so after recreation they fall back to their field defaults and the final result is wrong. The fix is to save both as floats in onSaveInstanceState and restore them next to selectedConceptText, keeping the keys the same on both sides.

The report's first-stimulus flag compares currentStimulus with 0. The same block reads games.get(currentStimulus - 1), so currentStimulus is 1-based when this runs and the comparison with 0 is probably never true. Comparing with 1 matches the indexing. The empty-content check has a similar flaw. games keeps growing across stimuli, so testing for size 0 only catches a first stimulus with no items. If a later call adds nothing, the size stays below currentStimulus, and the later get(currentStimulus - 1) would go out of range. Testing games.size() < currentStimulus covers every stimulus and still holds for the first, where it means the list is empty.

In checkAnswer the loop is bounded by the length of the current game's user answer array, but the body indexes optionButtons. If the array is longer, get(i) throws; if it is shorter, some buttons are never disabled or graded. I'll bound the loop by optionButtons.size() so every shown option is handled. I still need to check whether the body also reads the answer array at index i. If it does, a shorter array would now throw there, so the two lengths have to agree or that read needs a guard.

Tests should rotate mid-game and check both scores are kept. They should check that the report for the first stimulus gets isFirst = 1 and later ones get 0. A later stimulus that returns no items should show the dialog rather than crash. Grading should disable every option button.